The tab navigation bar is built on a TabHost, but its tabs only drive the ViewPager and have no content of their own. TabHost still expects each tab to supply content, and nothing provides it today. Each tab should get an empty placeholder view so the tab bar can be set up without real per-tab content.

TabNavigationController uses the tab bar purely as a switcher for the pager, and reports taps through its listener's onTabClick and onTabDoubleClick. A TabHost tab spec still needs content, and the controller has no source for it. The least intrusive fix is a small TabHost.TabContentFactory whose createTabContent ignores the tag and returns a fresh, blank View built from a Context. That is cheaper than inflating a layout or giving each tab a real view that would never be shown, since the pager already holds the actual pages.

I make it a private static nested class holding only the Context, not an inner class, so it does not keep a reference to the controller. It needs the android.content.Context import. I still need to check where the tab specs are built, so that each one uses this factory as its content. A test should check that every tab gets a non-null empty view and that tab clicks still switch the pager.